When a login reports that an app update is needed, the update APK is downloaded to the root of shared external storage and handed to the installer from there. It should be kept in the app's private storage instead, and no copy should appear in external storage. The installer still has to be able to open the file on every supported Android version.

Right now WtvAuthActiviy builds UPDATE_FILE_PATH as a final field from Environment.getExternalStorageDirectory(). The download lands there, and on newer releases the install intent gets a FileProvider content URI under external_files. The path has to come from getFilesDir(). That cannot run in a field initializer, because the context is not ready yet, so the field stops being final and is set in onCreate. The provider paths configuration probably needs an internal files entry so that the URI resolves as internal_files/update.apk. That still needs a look.

On the older branch the installer reads a file: URI directly. A private file is unreadable to it, so I make it world-readable just before building that intent. The content-URI branch keeps FLAG_GRANT_READ_URI_PERMISSION. The login test should check that the install intent carries the internal_files URI and the read-grant flag. It should also check that the file exists in getFilesDir() and that nothing is written to external storage.